The beneficiary list screen still depends on the old floating-action-button package and an old activity-context field, while the other list screens are moving to the com.getbase floating action menu and one shared base-class context. Left as is, this screen falls out of step with the rest of the project. Its menu callbacks and collapse calls also use unclear one-letter names. The screen should keep working exactly as it does now: the overlay and the "add" label show and hide as the menu opens and closes, and every add button collapses the menu before it acts.

Right now BeneficiaryList imports FloatingActionButton and FloatingActionsMenu from the net.i2p.android.ext package. Its menu update listener overrides two methods named a() and b(). It closes the menu through addMenu.m(). The names are unclear, but what they do is clear from the bodies. a() hides overlayView, clears menuOpen and shows addMenuLabel when there are at most one beneficiary, so it is the collapse callback. b() is the expand callback. m() runs at the top of each button's onClick before an intent starts or the "Coming Soon" dialog opens, so it collapses the menu. In onCreate and onResume the screen also stores itself in a static field named activeActivity.

MobDthBeneficiaryList and the new screens are moving to com.getbase.floatingactionbutton, and they set a base-class field named appContext. If this file keeps the old package and method names, it probably won't build against the same library. The context its listeners and adapter rely on could also drift from what the base class now expects. So I switch the two imports. I override onMenuCollapsed and onMenuExpanded in place of a() and b(), matching each to the body it already has. I replace every m() with collapse(). I also write appContext where activeActivity was set, in onCreate and in onResume. I considered a small local wrapper around the old menu, but the sibling screens call the library directly, so a wrapper would just be one more thing to keep in step.

Edge cases: the mapping of a() to collapsed and b() to expanded has to stay exactly as it is. Otherwise the overlay would show while the menu is closed. The beneficiaries.size() <= 1 check on the label stays the same. Each of the three buttons (third party, RFI, NEFT/IMPS) still collapses before it acts. In onResume, appContext is set from currentActivity before the session check, as activeActivity was, so an expired-session path still has a context to use. I still need to check whether activeActivity is read anywhere else, and whether the base class still declares it. The layout XML probably names the old package's widget classes too, so it needs a look, along with the build dependency.

To test, open and close the menu and confirm the overlay, menuOpen and label all toggle. Check that tapping each add button leaves the menu collapsed when you return. After onResume, appContext should point at this activity.